The list-entry classes name the same interface callbacks differently: draw versus update versus render, mousePressed versus handleMouse versus accepts, and so on. This makes overrides hard to read and to check against the interface. All implementers, this label included, should use one consistent, descriptive set of names.

CenteredLabel implements ListEntry with three overrides. The first is an eight-argument draw that renders the text centred horizontally at the window's scaled width and aligned to the bottom of the slot. The second is a six-argument mousePressed that always returns false. The third is an empty three-argument mouseDragged. Other implementers name the same slots differently, such as update and clear in PairedSides, or handleMouse and onMouseDown in HudOverlay. The interface's method names are being unified, so every implementer has to rename together or @Override stops compiling.

I map each method by position and signature, not by its old name. The eight-argument void becomes render. The six-argument boolean becomes mouseClicked. The three-argument void becomes mouseMoved, even though here it was called mouseDragged. MenuPanel's six-argument void moves to mouseReleased, so "dragged" does not mean the same thing across files. Bodies stay untouched. The ListEntry declaration, callers in ModListWidget and the remaining implementers still need a look. A compile over all ListEntry classes is the main check. A test should also confirm that the label still draws centred and that a click on it is not consumed.